The SocialNetworkType enum imports socialprofile.SocialNetworkTypeBase under the alias g_2. That name is then used in the constructor parameter type, in the KDoc, and in every constant's first argument. Anyone reading the enum has to scroll back to the import to learn what g_2 means. The alias says nothing about what it refers to, and it makes the constants harder to scan and review. Please make the enum refer to the base type by its real name everywhere. The public shape of the enum, its constants, their arguments and its behaviour must not change.

Right now the file imports socialprofile.SocialNetworkTypeBase as g_2. The constructor parameter socialNetworkTypeBase is declared with type g_2. Every constant, from FACEBOOK through TIKTOK, passes g_2.SOMETHING as its first argument. The doc comment above the enum also says each constant "wraps the g_2 constant of the same name." The networkName getter reads through socialNetworkTypeBase and never names the alias, so it is not affected. The only problem is the name. The alias is unclear and hides which type the enum wraps, so a reader of a line like MECARD(g_2.MECARD, ...) has to resolve the alias by hand.

I'll drop the alias and import SocialNetworkTypeBase under its own name. Then I'll spell it out in the parameter type, in each constant's first argument, and in the KDoc sentence. I could pick a new, more meaningful alias instead. But the real class name is already descriptive, and an import alias only adds a second name to remember. Another choice would be to import the enum's members directly and write bare FACEBOOK, LINKEDIN and so on as arguments. I'm avoiding that because those names would sit right next to this enum's own constants of the same names, which invites confusion. Qualifying with SocialNetworkTypeBase keeps the argument clearly tied to the other type.

Before this is merged I want to confirm there is no name clash. The parameter is called socialNetworkTypeBase with a lowercase s, and the type is SocialNetworkTypeBase. Kotlin resolves SocialNetworkTypeBase.FACEBOOK in the constant arguments as the imported type, because a constant's arguments can't reach the instance parameter anyway. I should still check whether anything else in this package or file declares a SocialNetworkTypeBase that would shadow the import. That is worth a quick look; if one exists, the fully qualified name would be needed instead.

Everything else stays exactly as it is. Each constant keeps its resources object, its NetworkLogic instance or null, and its three boolean flags unchanged. The existing comments stay too: the one saying MECARD has null networkLogic despite isSyncAvailable = true, and the one saying GMAIL shares GooglePlusNetworkResources with GOOGLE_PLUS. The order of constants matters for ordinal values, and I'll keep it. The @JvmField annotations stay as well, so Java callers see the same field of the same underlying type. The alias only exists at compile time in this file, so the bytecode type of socialNetworkTypeBase does not change.

Because the alias is local to this file, no other file should need edits. Other files probably import the real class or use their own aliases. It is still worth searching the project for any other g_2 alias of this type and cleaning those up separately, since they would read just as poorly.

A behavioural test has little to catch here, but a cheap one can pin the mapping down. It would iterate SocialNetworkType.values() and assert that each entry's socialNetworkTypeBase has the same name as the entry itself. It would also assert that networkName equals socialNetworkTypeBase.networkName. That guards the "same name" promise in the KDoc, and it would catch a copy-paste slip like GMAIL pointing at GOOGLE_PLUS when the arguments are retyped.